When more than one caster is in their ultimate at the same time, the sky effect's strike point misbehaves. After impact the tip should stay frozen where the strike landed for the caster being shown. Instead it can jump or take another caster's position. The frozen tip should track only the caster the effect actually renders.

Right now the held-tip bookkeeping (tipOwner, tipStamp, heldTip) runs inside the loop, once for every candidate c that gets as far as building an Active. Each candidate resets the latch when its id or stamp differs from the stored one. With two casters, the owner flips back and forth within a single call. The latch never survives from frame to frame, and heldTip ends up holding whichever candidate touched it last, which is the one kept in best. So the "frozen from IMPACT on" guarantee fails whenever several candidates are considered.

I'll move the latching out of the loop so it runs once, on the final best, and return null early when there is none. Because Active is immutable, after IMPACT I rebuild it with heldTip in place of the fresh tip. I'll read the stamp from best.she().getUltimateAnimTick(), which is probably the same value the loop used for `stamp`; I should check that. A test should cover two simultaneous casters and confirm the returned tip stays constant once t reaches IMPACT.